The dictionary screen lists only the dictionaries already on the device. Dictionaries the server offers, which the user does not have yet, never show up, so there is nothing to tap to download them. Server-only dictionaries should be listed as not downloaded. After a download succeeds, each one should show as downloaded and usable.

Right now onDictionariesLoaded takes the server's file names and builds a list of the local dictionaryFiles in `downloaded`. Then it only calls adapter.notifyDataSetChanged(), so the server list is thrown away and the adapter never gets new rows. I'll loop over the server names, skip any that `downloaded` already contains, and add a DictionaryItem for each of the rest. The item's name is the file name with ".txt" stripped, and it is created with `false`, which is probably the downloaded flag. The matching works on full file names, including the extension. That is probably fine if local and server names use the same form, but I should check that dictionaryFiles holds names like "x.txt".

There is a second gap in the download task's onPostExecute. On success it sets isDownloaded, but it leaves `available` unchanged. A newly added server-only item probably starts with available false, so it could stay unusable after downloading, and I'll set `available = true` as well. I still need to check what DictionaryItem's constructor sets `available` to. A test should feed in one local name and one server-only name and check that only the missing one is added, without ".txt", marked not downloaded. It should then check that a successful download sets both flags on that item.